UploadQueue still reads the stored page-log count through `getCount()` on OnlinePageLogStore, but the store's counting method is being renamed as part of a wider cleanup of the tracking and share-install code. The queue needs to follow the new name so the module keeps compiling and uploads keep triggering.

UploadQueue has two places where it asks OnlinePageLogStore how many events are waiting. The first is the background runnable that inserts an event, reads the count, then reads the batch size again before deciding whether to upload. The second is the executor task that requests an upload whenever the count is above zero. Both call `getCount()`. The store's method is becoming `count()`, so these calls break unless they change with it. I am keeping this to a pure rename at the call sites. The insert-then-count order, the second `readBatchSize()` read, and the `count > 0` check all stay exactly as they are.

Other files in the same pass are shifting too. DefaultConfig gains a channel accessor, and InstallReporter switches to InstallShareManager and ShareInstallReporter. Those don't touch this class. I still need to search the project for any remaining `getCount()` callers on the store. A test should check two things: after an insert, the count reported to the upload decision includes the new event, and an empty store never calls `requestUpload`.